The logging helper in app.util3 is still referred to as LogUtil2 in this device-info request task, even though the project is standardising on the name LogUtils2. The device-info task should report exceptions through LogUtils2, so callers use one consistent logging utility.

DeviceInfoTask fills bodyParams with checks such as DeviceInfo.hasXposed and hasSubstrate, inside a catch of Throwable. Whatever is thrown goes to LogUtil2.reportException, and the task then carries on. The only problem is the name: this file imports app.util3.LogUtil2. The other utilities being touched alongside it (ApkUtil, SignatureUtil, ApkPatchTask) are switching to LogUtils2 as well. I could leave an alias class in place, but having two nearly identical names invites the same drift again. So I update the import and the single call site directly.

The behaviour must not change. A failing device check should still be reported and swallowed, not escape the request. That depends on LogUtils2 offering reportException with the same signature, which still needs a look. Across all the callers it also has to offer error and logWithCaller. The pacman classes appear to be leaving LogUtils2 for app.logging.LogFacade, and any remaining LogUtil2 users elsewhere must move too. A test should show two things: the project compiles with no references to LogUtil2 left, and a throwing check in this task still goes through reportException.